Room entity classes in the database layer use inconsistent names such as ProductOffer, DarkStoreProduct, SectionStore and Notification2. These are easy to confuse with domain or network models. Give every stored entity a consistent Entity-prefixed name so the persistence types are obvious at each use site.

ProductOfferConverter is a Room type converter. fromJson8 uses a Moshi adapter to turn a JSON string into a nullable ProductOffer, and toJson9 serializes it back. The entity's name gives no sign that it belongs to the database layer. Other entities follow the same loose naming, for example Notification2, whose numeric suffix is unclear. I want to rename the entity classes with an Entity prefix and not move them into another package. The existing entities package already separates them, but at call sites only the name is visible. The rename has to reach every reference. In this converter that means the import, both signatures and both adapter lookups. The behaviour stays as it is. A "null" string still reads back as a null offer, and the numbered function names stay.

The fields in EntityCategoryProduct and EntityCartProduct that use the converted types, the DAOs and the hand-written NotificationDao all need the same updates. Room keys converters by type, so a missed spot probably fails at compile time and does not fail silently. Moshi's reflective adapter reads property names, not class names, so stored JSON should still parse. I still need to check that nothing depends on the class name, such as a @JsonClass annotation or a ProGuard rule. A round-trip test should pin this down: an offer is serialized and read back equal, and a null offer gives the text "null" and reads back as null.